The lucky wheel screen works, but its code is hard to follow because of short or misleading names. The caption field is still called `selectEpisode` although it shows the "luckywheel" title. `wheels` is really the wheel's shadow and `fingera` is an animation. The spin logic uses `a` and `prewheel`, and the prize popup uses `lc`, `ac` and `ci`. I want every field and local on this screen to say what it holds, with comments updated to match, so the spin and prize code can be read and changed safely. Behaviour and layout must stay exactly the same.

The screen builds a wheel group with six prize signs and a separate shadow image. It spins the wheel through a pre-spin and then a backward turn, and shows a prize popup with a congratulations label, an amount label and an OK button. The logic is sound, but the names hide it. `selectEpisode` looks copied from an episode picker: it holds the "luckywheel" caption, positioned 280 below the stage top. `wheels` reads like a plural but is the `lucky-wheel_shadow` image. `fingera` is the looping ping-pong animation that backs the `finger` image. Locals such as `cd`, `twr`, `lc`, `ac`, `ci`, `a` and `prewheel` make the reader keep a mapping in their head.

The spin method is where this hurts most. `a` is the full target rotation: several whole turns plus an angle strictly inside the 60 degree segment of the prize. It is negated for `rotateTo`, and its value modulo 360 is stored in the field `angle`. The sign-placement loop in `onStart` also declares a local `float angle`, set to `i * 60 + 90`, which shadows that field. So within one class, `angle` means two different things depending on where you stand. I'll give the loop variable and the spin variable distinct descriptive names, so the field `angle` is the only thing called that.

I'm choosing a plain rename rather than restructuring. Extracting the prize popup into its own class or merging the three removals into a group would also make it clearer. But it would change actor ordering and lifetimes, and I want this step to be provably behaviour-neutral. Every renamed identifier here is either a private field or a method local, so the rename stays inside this file. Sibling screens such as the menu, loading and challenge screens are getting the same naming treatment in parallel, but nothing here depends on them.

The main risk in a manual rename is swapping references. The amount label's x position is computed from the congratulations label's width, not its own. When I rename `lc` and `ac` I have to keep that expression pointing at the congratulations label, so the layout is unchanged. The anonymous `Runnable`s capture `lc`, `ci`, `ac` and `twr` as final locals, and each captured reference must map to the same new name. The final `rotateTo(-a % 360)` and the debug log also use `a` and must follow it.

Comments have to move with the names. The note that `ac.remove()` is harmless when the label was never added, and the explanation of the pre-spin before the backward turn to `-a`, both mention old identifiers. I'll rewrite them and rewrap them, since the longer names push some lines past the usual width. The numeric facts in those comments stay as they are: 65 to 155 degrees of pre-spin, and one extra second.

For checking, a unit test adds little because nothing observable should change. The build must compile cleanly, and I'll grep to confirm no old identifier survives in code or comments. Then I'll do a manual pass on the wheel. The title should sit centred as before and the shadow should stay behind the wheel. A purchase should still go through the confirmation dialog and spin into the reported prize segment. The OK button in the prize popup should remove both labels, the prize, the backdrop and the overlay before the screen rebuilds as page 2. If any automated check exists for the spin angle, it should pin down that the stored `angle` equals the target modulo 360 and falls in the prize segment.